The application-resources access path is spelled several different ways across the app. The forms include `instance()`, `getInstance()`, `serviceLocator.get()`, `resourceContext()`, and getter calls like `getAppResources()`. The welfare adapter still uses the method-call form. It should use the same Kotlin property access (`MyApplication.instance.appResources`) as the other call sites being unified, so the code reads consistently.

In the welfare adapter, the title language check and the "submitted" label both get strings through `MyApplication.instance().getAppResources()`. The check picks `title_en` when `R.string.language` equals "2" and `title_tw` otherwise. The label uses `R.string.ma_1004`. Other call sites being aligned at the same time include the feedback activity, the gift dialog, `BookUtils` and the gold record activity. They move to `MyApplication.instance.appResources`, a property read. If `instance` is a property, the old call-style form in this adapter would not compile or would clash with the others, so this file has to follow the same switch.

I'm keeping the change to the expression alone. The language condition, the string IDs, and the `setGone` visibility logic stay exactly as they are. Behaviour shouldn't change. That means the English/Traditional Chinese title switch and the submitted label text are the things to verify afterwards. A quick check should confirm that the adapter still renders `title_en` for language "2" and shows `ma_1004` only for submitted tasks.

Other callers of the old forms across the project probably still need a sweep.